The refund return button jumps to the return-goods page through a fragment class and method whose short names (`ma`, `a`) say nothing about what they do. Callers should use descriptively named ones instead, so the click handler reads plainly. Behaviour must not change: the same order number and status are passed.

Today, when mRefundInfoVo is non-null, ReturnBtn's click handler calls ma.a with mActivity, the order number and getOrderStatue(). That opens the return page, and nothing happens when there is no refund info. The trouble is only readability: ma.a tells a reader nothing. The fragment it points to is being given a meaningful name, ReturnGoodsFragment, with a start entry point. I am updating this caller to match, along with the import. The sibling buttons are getting the same treatment. ReApplyRefundBtn moves to RefundApplyFragment.start, ApplyArbiBtn to ArbitrationOperateFragment, and CheckRefundInfoBtn to CaltaNiaUtils.open.

I keep the null guard and the argument order exactly as they are, so this stays a pure rename. Any other callers of ma.a probably need the same update, and that still needs a check. A test should confirm that tapping the button with refund info opens the return page with the same order number and status, and that it does nothing when mRefundInfoVo is null.